Thumbnail loading in the shape and line pickers, and in the other setting views, uses unclear single-letter calls on Glide's RequestOptions. The wanted outcome is code that reads plainly: no animation, memory cache skipped, and a loading spinner placeholder, with behaviour unchanged.

Right now each polygon and line thumbnail is loaded through Glide with RequestOptions chained as g(), b(true) and a(R.drawable.loading_spinner). Those names say nothing about what they do. From the arguments, b(true) probably sets skipMemoryCache, a(drawable) sets the placeholder, and g() probably turns off animation. I want these written as dontAnimate(), skipMemoryCache(true) and placeholder(R.drawable.loading_spinner) so the intent shows, the way the standard Glide API spells it.

The same pattern appears in StickerTabView, FrameBorderView, FilterView, IconTextSmartTab, StrokeSettingView and CropImageCtrlView. Those need the same treatment so the views stay consistent, along with nearby cleanup in some of them: real Glide imports, adapter package paths, and the cropper and colour-picker method names. No test checks these settings directly. I would check by eye that each thumbnail still shows the spinner while loading, appears without a fade, and is not taken from the memory cache.